When the recommendation popup opens, it does not land on the page the user tapped. This happens because the pager is positioned before any data has arrived. Also, after the popup is dismissed, its data subscription stays attached to the fragment. Reopening the popup then appends the same items again through the stale listener. The popup should open on the tapped item and stop receiving data once it is closed.

Right now the popup's setup sets the adapter on `recovp` and calls `setCurrentItem(layoutPosition, false)` immediately. The adapter is still empty at that point, since `mAdapter` only gets items inside the `m.observe(frag)` callback. ViewPager2 probably ignores or clamps a position beyond its item count, so the jump is lost. The observer is also a lambda bound to the fragment's lifecycle, not the popup's. When the popup is dismissed, it keeps firing and keeps appending to an adapter nobody sees. Each new popup instance adds another observer to the same LiveData.

I'll turn the lambda into a held `Observer` instance. Inside it, I'll set the current item once, after the first `addData`, tracked with a local flag so later emissions don't yank the user back. In `dismiss()` I'll call `m.removeObserver` with the stored reference and clear it. I'm not switching to `observeForever`, because keeping the fragment as owner still covers the case where the fragment dies while the popup is open. A test should check that the first emission lands on `layoutPosition`, that a later emission doesn't reposition, and that emissions after dismiss don't reach the adapter.